In the time picker dialog, the two dotted divider lines share a single tiled drawable loaded from resources. Changing the tile mode on it can leak into other places that use popup_dotline. Each divider should have its own independent drawable so they stop affecting each other and the rest of the app.

STTimePickerDialog fetches R.drawable.popup_dotline through getResources().getDrawable, casts it to BitmapDrawable, and sets the X tile mode to REPEAT. It then hands that same instance to both line1 and line2 as their background. Drawables loaded from resources share their constant state with every other drawable from the same resource, so setTileModeX on the unmutated instance probably changes that shared state. Other screens using popup_dotline would then pick up REPEAT too. Using one Drawable object as the background of two views is also fragile, because a drawable keeps only one callback, which would point at whichever view set it last.

I'll call mutate() before setting the tile mode, so the change stays inside this dialog. For the second divider I'll build a fresh drawable from the mutated instance's getConstantState().newDrawable(resources), which should carry the REPEAT setting over while being a separate object. I'll also update the comment so it no longer says the dividers share one drawable. A test should check that line1 and line2 have different background instances, that both tile along X, and that loading popup_dotline elsewhere does not come back with REPEAT.